In IOUtils, both copyLarge overloads (byte streams and character streams) add to their running count with an explicit (long) cast on the int read size. The cast is redundant noise that makes readers pause over it. Please remove it with no change in behaviour.

Both copyLarge methods loop on input.read(buffer) until it returns -1. Each pass writes n elements to the output and adds n to a long count. The explicit (long)n cast is redundant. The compound assignment count += n already widens the int to long before adding, because the left-hand side is long. So the cast changes nothing at runtime. It only suggests to readers that an overflow is being guarded against when none is possible here. I'm dropping it in both the InputStream/OutputStream and Reader/Writer overloads so they stay identical in form.

Widening int to long is lossless, so counts beyond Integer.MAX_VALUE keep accumulating correctly, and the -1 termination is untouched. No callers need changes. A test should still pin down that the returned count equals the total bytes or chars copied, ideally across several buffer refills and for empty input returning zero.